When a JBehave report's scenario carries an examples table, the defect settings sent with the upload (such as defect.create_policy=CREATE) probably do not reach the cases built from those examples. Failed example rows should get the same defect handling as plain scenarios, including the same licence notice in the response details.

The bulk upload test already covers defect settings for ordinary cases. In the DEFECTS project it checks that the "sub" instance ends up with no defects, and that result is behind the Enterprise License check. JBehave scenarios with an examples block are probably expanded into cases along a separate path. That path most likely builds each case without the upload's defect parameters, so a failed example row never reaches the defect handling at all. The fix belongs where example cases are created: they should inherit the same defect settings as the scenario-level cases. Adding a separate special case inside the defect handler would be the wrong place.

For the test, I upload to a fresh project, DEFECTS_EX, so the existing DEFECTS assertions stay untouched. The report is a minimal JBehave file: one scenario, "sub", whose examples object holds a single example with one failed step ("Then 1-1", failure "boom"). The request must still return OK. The response details must contain "Enterprise License feature", which proves the create policy reached the example case.